The CallSession module does not build against the Java classes that carry out its work. Each registered function points at a handler class that no longer goes by that name. Java code also reads and writes the module's event emitter and auto picture-in-picture flag as plain fields, but the module only exposes them through Kotlin accessors. I want the module to compile and route each of its twelve functions to the correct branch of the existing action handler. The runtime, and tests that call functions by name, must see the same behaviour as before.

Right now definition() registers every function with a CallSessionModuleFunction built from this and an integer kind. The one exception is setMuted, which passes moduleDefinitionBuilder instead of a number. The Java class that actually dispatches these calls is CallSessionAction, a Function1 whose kind picks the branch. It has two constructors. One takes the module and an int. The other takes the module and an fi7 scope and fixes kind at 2, the branch that posts notification 4711. So the module names a class that does not match the dispatcher, and every registration has to point at CallSessionAction. The header comment that describes the handler type needs the same update.

The kinds must not move. From the registrations, showIncoming is 0, cancelIncoming 1, ring 3, setAutoPip 4, start 5, stop 6, canRingFullScreen 7, audioRoute 8, pipSupported 9, isInPip 10 and enterPip 11. setMuted reaches kind 2 through the scope constructor. I keep that form rather than writing a literal 2, because that constructor exists for this purpose. I still need to confirm that moduleDefinitionBuilder's static type resolves to fi7, so the overload picks the scope constructor and not something ambiguous.

The second problem is field access from Java. CallSessionLifecycleListener assigns host.eventEmitter directly when the module is created. The action branches probably read autoPipEnabled the same way when they build PiP params. A plain Kotlin var compiles to a private backing field with a getter and setter, so Java field syntax does not resolve. I could rewrite the Java side to call getEventEmitter and setAutoPipEnabled. The surrounding code points the other way, though: CallService.pendingFlag is becoming a @JvmField for the same reason, and the Java classes treat shared state as fields throughout. Adding @JvmField to eventEmitter and autoPipEnabled keeps that convention. moduleHolder stays a normal property, because the listener goes through getModuleHolder and setModuleHolder. Both targets are public, non-open, with no custom accessors, so @JvmField applies cleanly, and Kotlin callers see no difference. The risk is any Java caller that still uses the generated getters or setters for these two, since those methods disappear. I need to search for them before settling this.

On behaviour, the doc on autoPipEnabled still holds. buildPipParams reads it only on Android 12 and later, and only when the params are built. Making it a field does not change when it is read, so params built earlier keep their old value. buildPipParams also still depends on getReactContext, so an app context has to be attached before any PiP function runs.

Other files move with this. The Java dispatcher now refers to CallNotifications.currentCallId and CallState.active and activityRef instead of the older names. CallService.pendingFlag gains @JvmField. Any remaining reference to the old handler name elsewhere in the project has to go, or the build still fails.

A test should drive the module the way the runtime does, looking up each function in definition().functions by name and calling it. It should pin down several things. start returns the CallService component, marks CallState.active, and clears the incoming call and notification 4712. showIncoming posts 4712 and cancelIncoming removes it. setMuted reaches kind 2 and posts 4711. setAutoPip changes params built afterwards but not ones built earlier. The create hook leaves eventEmitter non-null and the destroy hook tears it down. Each test should reset the shared call state first and stop any ringing sound afterwards so tests do not leak into each other.